In NavigationDrawerFragment, the BillingHelper field is named protectionManager. That name misleads readers about what the object does. It only handles the ad-free purchase and its billing results. The field should carry a name that matches its type and purpose, so the drawer code is easier to follow. Behaviour must not change, and the drawer test that reads the field by name must keep working.

The drawer fragment creates a BillingHelper during setup, under the comment about handling the ad-free purchase. It calls purchaseAdFree from the buyAdFree click listener and releases the helper in onDestroy. In onActivityResult it gives the helper the first chance to consume a result. The remaining request codes, such as 400, are handled only when the helper is null or does not consume the result. All of this goes through a field called protectionManager, which suggests a different role from the one the helper plays. Renaming the field to billingHelper brings it in line with the class name and the existing "billing helper" comment in onActivityResult. I am leaving the helper's methods and the fragment's logic alone: every null check, the release call and the short-circuit order in onActivityResult stay exactly as they are.

The field is private, so a normal compile would catch any Java reference I miss within the file. The catch is DrawerTest. It reaches the field through reflection with getDeclaredField and the string "protectionManager", and the compiler will not flag that string. If I skip updating it, the test fails at runtime with NoSuchFieldException, so its literal has to become "billingHelper" as well. After the rename, that test should still fetch the helper by its new name, call onProductPurchased for the ad-free product, and show that the drawer reacts as it did before. I should also search the project for any other string reference to the old field name.